Signing in can crash the app. It crashes when the returned user profile has no profile data, no loyalty cards, or no card list. Such a user should see the same error dialog as a user with no clubcards. The app also crashes or misbehaves when it tries to show the feedback dialog after clearing an earlier one. Both cases should end with the dialog on screen, not a crash.

In the sign-in success path, the clubcard check chains `!!` through `profileData`, `loyaltyCards` and `getClubcards()`. Any missing piece throws before we reach the branch that shows the error dialog. I want a missing value to count as an empty list, so I'll use safe calls and default the size to 0 before the `> 0` comparison. The loop inside still uses `!!`. That's fine, because the loop only runs when the whole chain was non-null and had at least one card. I'll keep the comment next to it accurate.

The second problem is in both dialog-showing helpers. They build `lFragmentTransaction`, remove any earlier feedback fragment, commit, and then pass that same transaction to `fragment.show(...)`. The transaction overload of `show` adds to the transaction and commits it again, and committing a transaction twice throws. I could drop the first commit and let `show` carry the removal. Passing `lFragmentManager` is simpler and clearer, though: the removal stays its own committed transaction, and `show` opens and commits a fresh one. Both call sites need the same fix.

Tests should cover a profile with null `profileData`, a profile with null `loyaltyCards`, and a profile with an empty card list. Each should show the error dialog without throwing. Showing the dialog should work both when an earlier feedback fragment exists and when none does.